The share/copy range dialog looks up its layouts, view IDs and strings through separate holder classes: LayoutRes, ViewIds and StringIds under app.bible.res. The rest of the app is moving off these holders and onto the standard generated resource class for the com.altevia.tanachbible package. This dialog should follow suit. Every lookup should point at the generated resource class, so the holders can eventually go away and a renamed or deleted resource fails at compile time in one place. The dialog must look and behave exactly as it does now.

ShareRangeDialogFragment reaches every resource through three indirection classes. The dialog layout, dialog_share_range, and the spinner row layout, miller_leaf, come from LayoutRes. All the findViewById lookups come from ViewIds: the spinners, the checkboxes, the labels, the toRow table and wholeRangeText. The title, button and toast strings come from StringIds. Each of these classes re-exposes an integer that already exists in the generated resource class. That is a second place to keep in sync, and a stale constant could point a lookup at the wrong resource with nothing flagging it.

Other classes are being moved to com.altevia.tanachbible.R at the same time, including TanachTextView, ChumashListFragment, VerseListDialogFragment and NoteListFragment. This fragment should match them. The plan is to import com.altevia.tanachbible.R and drop the three app.bible.res imports. Then each reference changes to its R counterpart: LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x, keeping the same resource names. I considered keeping the holders and only changing what they delegate to. That would keep the duplication alive, and the sibling files are clearly removing the holders outright, so I am going straight to R.

Every resource name must exist under the generated class with the same name and type:
- Layouts: dialog_share_range and miller_leaf.
- Strings: share_title, copy_title, share_button, copy_button, cancel and no_share_copy_text_selected.
- IDs: verseRef, fromChapter, fromVerse, toChapter, toVerse, checkTanach, checkEnglish, checkRashi, checkErashi, checkRange, checkChapter, fromText, toText, includeText, optionsText, rangeText, wholeRangeText and toRow.

If a holder constant ever pointed at a differently named resource, a mechanical rename would silently change which view gets found. I still need to check the holder definitions before deleting them. The compiler catches missing names but not a mismatch between names.

Two call sites carry real logic. The first is the wholeRangeText hide, which only runs when showRangeOptions is false. The second is collapsing column 1 of the toRow TableLayout when verseCounts has length 1. Both keep their conditions; only the ID source changes. The casts on findViewById stay as they are. So does the shareMode ternary that picks between the share and copy strings, which now chooses between R.string values. The cancel button is still passed to the builder with a null listener, and the toast is still LENGTH_SHORT. Both miller_leaf adapters, the shared chapter adapter and the per-pair verse adapter, move together.

Beyond this file, the same swap is happening in the other fragments and views. Once nothing references LayoutRes, ViewIds and StringIds, they can probably be deleted. Confirming that needs a project-wide search, because other packages such as lib.core.text.res and core.common.ui.res have their own holders that are being dropped elsewhere. The import goes into a file whose package, com.altevia.icjl.tanachbible.fragments, differs from the R package. That is why an explicit import is required rather than an implicit same-package reference.

For testing, a build that compiles is the first gate, since any typo in a resource name fails there. Beyond that, an instrumented test should open the dialog in both share and copy mode and check the title and positive-button text. It should confirm that every spinner and checkbox is found without a null. It should check that wholeRangeText is gone when range options are hidden, and that the to-verse column collapses for a single-chapter range. It should also submit with all text checkboxes cleared and confirm the toast appears with the no-text-selected message.